On the patrol approval record screen, the two requests for approval progress and enforcement-system feedback share one error buffer. When either fails, the failure toasts can show the wrong message or both messages run together, so users cannot tell why a particular list failed to load. The lists shown are also filled from a background thread while the UI may be reading them. Each failure toast should show only its own request's error text. The displayed lists should change only on the UI thread once loading finishes, so the screen stays consistent.

Right now the worker thread calls getApproveRecord2 and then getApproveResultList, passing the shared strErr buffer to both and writing straight into stepBeans and resultBeans, the lists the adapters use. If both calls fail, strErr probably holds both messages appended together, and each toast prints all of it. So "获取审核进度失败" may show the feedback-list error, and the reverse. And since the lists change off the UI thread, an adapter already bound from an earlier load could see them change under it.

My fix is for each request to own its outputs. I declare a local steps list, a local results list, and separate StringBuffers err1 and err2 inside the runnable, then pass those to the two logic calls. In the UI-thread callback I clear stepBeans and resultBeans, copy in the local results, and build each toast from its own buffer. I considered just clearing strErr between the calls. That would still leave the first message overwritten by the time the toasts run, and it would not fix the list writes from the worker thread. Clearing before addAll also means a repeat load replaces old entries instead of adding to them. Whether the logic methods clear their output list themselves is something I still need to check. The "either succeeded" condition guarding initRecycler and its code are untouched, so the partial-success behaviour is the same.

The new locals need List and ArrayList imports if the file lacks them. The element types ApproveRecordBean and ApproveResultBean must match what the logic methods and the fields expect; I need to confirm those against the declarations. A test should fail both calls with different messages and check that each toast carries only its own text, and that a second load does not duplicate entries.